Publishing a lost-and-found notice breaks when the server says no. If a free notice is refused, for example because the session has timed out, the form cannot be sent again: the next tap on publish opens the payment dialog instead. If a paid notice's balance payment is refused, the app still moves on as if it had published, and a network failure on that payment shows nothing. Refusals should show their error, and the form should stay open for another try.

In PublishLost the publish tap calls postLAFOrder(100) only while neither isPublich nor isRedPacket is set, and it sets isPublich to true straight away. Nothing sets it back when the order comes back unsuccessful or the request fails, so after a refusal every later tap falls into the plain else branch, which sets up the red-packet payment. That is how a free notice ends up opening the pay dialog. The fix is to clear isPublich in both of postLAFOrder's failure paths, and to let the second branch run only when isRedPacket is true. Then a quick double tap while a free order is in flight does nothing, rather than opening payment. The other request's onSuccess, probably the payment one, calls publichDownSkip without reading the body. I will parse it as Base, go on only when isSuccess() is true, and otherwise toast HttpTool.getErrorInfo(base.getCode()). Its onFailure is empty today, so it should toast the message too.

The test should pin down both flows. A free notice sent with an expired session shows "未登录,或登录超时". After the session is restored, publishing works, a second tap brings up no pay_for_lost_btn_pay dialog, and MainActivity starts. For a paid notice, the balance is spent first through balanceToPointsConversion. Paying by balance must then show the insufficient-balance toast and start no activity.